Several files import classes under local aliases. DialogHelper appears as MusicDialogs, MusicTagInfo as MusicEditState, FolderFragment as FolderListFragment, and SelectionCallback as ActionCallback. Because the aliases don't match the real class names, readers have to keep mapping one to the other, and searching for a class misses many of the places it is used. Every file, starting with the song menu listener for the folder list, should refer to these classes by their declared names.

In MusicMenuListener the imports alias DialogHelper as MusicDialogs, MusicTagInfo as MusicEditState, and FolderFragment as FolderListFragment. So the constructor takes a FolderListFragment, the tag-edit branch builds a MusicEditState(music), and it calls MusicDialogs.INSTANCE.showModifyMusicDetail. Nothing about behaviour depends on the aliases. They only hide the real types, and because they differ from file to file, the same class reads under different names in different places. I'm dropping the aliases and using the declared names: the fragment parameter becomes FolderFragment, the state becomes MusicTagInfo(music), and the dialog call becomes DialogHelper.INSTANCE.showModifyMusicDetail. I'm not adding a new alias scheme or wrapper, because that would just swap one indirection for another.

Other files need the same cleanup. The playlist item menu listener aliases SelectionCallback as ActionCallback and PermissionRequest as PermissionRequester, and PlaylistFragment aliases SelectionCallback as ActionCallback. Some files alias DialogHelper.INSTANCE directly, so those calls need INSTANCE written out. One alias covers ToastUtils.showToast, and ObserverDispatcher uses the folder fragment alias. Comments that mention the old alias names should change too. Since this is rename-only, the thing to check is that everything still compiles and that the menu and tag-edit flows behave exactly as they did.